Mode 1 of the settings callback, which applies a chosen background, still goes through opaque accessors: a `getStampViewModel().backgroundLiveData.k(...)` call and a cast to an unclear `J3.k` type. It should use the readable names the rest of the editor is moving to, so the code compiles and is easy to follow.

In mode 1, the callback now publishes the asset through `getStampViewModel().backgroundLiveData.k(asset)`. It then stores the asset on `bitmapBackground`, checks the switch, and dismisses `extra` after casting it to `J3.k`. Other listeners are being renamed to `getStampEditorViewModel()`, `backgroundBitmapLiveData` and `setValue`/`postValue`, and the font dialog is built as a `BottomSheetDialog`. So I'll make this callback match them: set the value with `setValue` on `backgroundBitmapLiveData`, and cast `extra` to `BottomSheetDialog`, importing it.

I keep `setValue` rather than `postValue`, which is probably the synchronous set this `k` call stood for, and the toggle listener also uses `setValue` for the same field. The cast only holds if every caller passing mode 1 hands in a `BottomSheetDialog`; that still needs a look. A test should check that choosing a background updates the LiveData, stores `bitmapBackground`, checks the switch and closes the sheet.